The debug console still reads the frame rate and window position from fields on the Screen class, but that state now lives on the client object, so the console's frame-rate command (11) and reposition command (5) either fail to compile or report stale values. The same logic is repeated in five command handlers in this class, and all of them need to read from the client instead. Commands 11 and 5 should behave as before: one prints the current frame rate, the other moves the window to its stored origin.

This class has five near-identical command dispatch blocks. Each one branches on an integer `cmd`. Command 11 posts `"" + Screen.fps * -904794163` through `GameMessages.addMessage`. Command 5 calls `client.frame.setLocation(Screen.originX * 1883890927, Screen.originY * 1192937433)`. The other branches already go through `client` or other helpers: `client.frame.setLocation(50, 50)` for 25, `client.gameState.lookup(...)` for 9, `CacheFlusher.flush` for 4, and `AnimatorImpl.refresh` for 21. Only these two commands still depend on static state in `Screen`.

The cause is that the frame-rate counter and the window-origin values are being moved onto the client. Other files are probably dropping or renaming `Screen.fps`, `Screen.originX` and `Screen.originY` at the same time, so every reference here has to follow. The new homes are `client.frameRate`, `client.windowWidth` and `client.barTop`. I'm mapping `originX` to `windowWidth` and `originY` to `barTop` because those are the client fields that now hold these values. The names are unclear for coordinates passed to `setLocation`, so I'll check the declarations and assignments on the client before relying on them.

I considered keeping thin forwarding fields or getters on `Screen` so this class wouldn't need touching. That leaves two places that appear to own the same state, and the rest of the console already reaches into `client` directly. Referencing the client fields keeps the pattern consistent. I also thought about collapsing the five duplicated handlers into one, but that is a separate cleanup with its own risk. Here I only redirect the field reads and leave each block's structure and its per-call arguments to `flush`, `lookup` and `refresh` alone.

The multiplier constants stay exactly as they are: `-904794163` for the frame rate, and `1883890927` and `1192937433` for the two coordinates. This is only correct if the client fields are stored with the same encoding the `Screen` fields used. If the moved fields carry different multipliers, the output would be silently wrong rather than failing to compile. So I need to confirm where `client.frameRate`, `client.windowWidth` and `client.barTop` are written and that the writers use the matching inverse factors. The string concatenation in command 11 still produces a decimal string of the decoded value, and the `349241981` argument to `addMessage` doesn't change.

All five occurrences of each pattern must be updated together. Missing one would leave a stale `Screen` reference that either breaks the build or reads a field nobody updates any more. After the edit I'll search the whole project for `Screen.fps`, `Screen.originX` and `Screen.originY` to be sure nothing else still depends on them. If all references are gone, the declarations on `Screen` can probably be removed in the same change.

A test should drive command 11 through each handler with a known value set on `client.frameRate` and assert that the posted message is that value as a decimal string. For command 5, it should set known values on `client.windowWidth` and `client.barTop` and check that `client.frame` ends up at exactly the decoded coordinates. A contrast case with command 25 should confirm the frame still goes to 50, 50, so the branch ordering is unaffected.